The success and failure callbacks of ImageManager.loadUrlResult run on Glide's loader thread. Any caller that touches views, such as showing the home page's top advert picture, then breaks or has to hop to the main thread by hand. Callers should always be called back on the main thread.

Right now loadUrlResult attaches a RequestListener whose onLoadFailed calls failed() and whose onResourceReady calls success(resource) directly. A submitted load reports from Glide's own thread, so every caller inherits that thread. CommunityListFragment copes by launching CoroutineScope(Dispatchers.Main) for dismissLoading, toast and its own success callback. It draws the QR code onto the poster bitmap on Glide's thread. Other callers that set drawables probably just misbehave. I'd rather fix the contract once in ImageManager than make each caller remember to dispatch. A Handler on Looper.getMainLooper() is enough and keeps the object free of coroutine scopes. I'll post failed() and, for non-null resources, success(it). A null resource still calls neither callback, as it does today.

With the callbacks on main, the fragment's coroutine wrappers and its now-wrong comment go away. Its bitmap copy and QR drawing then run on the main thread, which is acceptable for a one-off poster. The returned false stays, so Glide's normal handling continues. A test should load a real image URI through the home top advert and await on the main thread until iv_ad_top has a drawable and cv_ad_top is visible.